The analytics event model is still called SmvStatisticModel, which doesn't describe what it is. Platform integrations and callers should work with it as TrackingEvent throughout the strategy contract. Queuing, replay and dispatch behaviour must stay exactly as it is today.

SmvAnalyticsStrategy declares logMediaStatistic, logScreenStatistic and logSessionStatistic, each taking a nullable SmvStatisticModel. Both library states and the Firebase strategy implement it. I want a single name in the contract, so I'll rename the type in the interface instead of adding an alias that keeps the old name alive. Every override has to follow, or the build breaks: MideDexNotInitialized, MideDexInitialized (including its events field and the flushStatistics parameter) and SmvFirebaseAnalyticsStrategy with its helpers hasStatistic, isVodStatistic, logVodEvent and logLiveEvent. I'll keep the parameters nullable. Any other implementers and the model class itself still need a look.

Behaviour must not shift. Before init, media events are dropped. Screen events are appended in arrival order, and session events go to the front of the queue. flushStatistics then replays the queue to the platforms. A test should queue a screen name before and after the app starts, then init and attach a recording platform. It should assert the replay order: the session event first (its name is null), then home_page, then detail. It should also check that the backend receives the start action and both screens.